In the guide pager adapter's instantiateItem, the inflated page view is held in a local variable misspelled "viwe". The typo makes the method harder to read and search. Rename it to a clear, correctly spelled name without changing any behaviour.

instantiateItem in Guide_Adapter inflates R.layout.item_guide_vp into a local named viwe. It finds the ImageView iv and the TextView tv_enter on that view, adds it to the container, and returns it as the page key that isViewFromObject compares by identity. The name is a misspelling of "view". It reads like a mistake and hides what the variable is. I'll call it page, because it is one pager page, and because "view" would sit awkwardly next to the View type and the other view variables.

The variable is local, so only its uses inside this method change: the two findViewById calls, addView, and the return. No other file refers to it. The same object is still inflated, added and returned, so the identity contract holds. The position == 2 enter-button logic and the image loading stay as they are. No new test is needed. It is enough that the code compiles and the guide pages still render and page as before.